The main-screen test helper that opens activities resets a private static field of the app's double-tap guard through reflection. This ties the tests to that class's internals. Opening a screen in tests should not touch the guard's private state, and taps in later tests must still register.

Right now `open` looks up `NoFastClickUtils.lastClickTime` by reflection and sets it to zero before every `Robolectric.buildActivity(...).setup()`. The comment explains why: the static time survives from earlier tests, but Robolectric's clock restarts, so the first tap in a new test can be dropped as a fast click. The reset works, but it depends on a private field name. If that field is renamed, `open` fails at runtime, and it only fixes the guard for paths that go through `open`. I would rather the tapping helpers deal with the guard by moving the clock past it before they tap. `LiveRoomJobTest` already did this with `laterTap()`, and it now hands the join tap to `JoinClassJobTest.tapJoin`. That helper probably covers the guard too, but it still needs a look.

With the reset gone, the `Field` and `NoFastClickUtils` imports are no longer used and should go. The edge case is a test that runs after another test that tapped. A stale, larger `lastClickTime` set against a fresh clock must not swallow the first click. That ordering is what a test should pin down, for example a login or join tap in a second test that still starts the next activity.